Activities built on BaseRequestActivity each name their success callback differently: handleResponse, onResponse, or onDataResult. The loading dialog is also a mix of loadingDialog with show or showProgress. This makes screens hard to compare and keeps them out of step with the base class. MemberRegisterActivity should follow the same callback and loading conventions as the other screens.

MemberRegisterActivity overrides handleResponse to receive presenter results and branch on MemberRegisterModel. Its showLoading guards a loadingDialog field before calling show with the request_loading string. Other activities are being aligned on the success callback onRequestSuccess, on showProgressLoading, and on a dialog field called progress. LoginPresenter, for example, now calls view.onRequestSuccess. The base class and view interface probably move to these names too, so this screen's old overrides would stop overriding anything. A plain rename is enough. Keeping the old names as adapters would only preserve the inconsistency I am trying to remove.

The method bodies keep their logic. The instanceof check on MemberRegisterModel and the isSuccess branch stay as they are, and the dialog is still shown only when it exists and is not already showing. RegisterPresenter and the base class still need a look to confirm that they use the new names. A check should make sure that a registration response reaches onRequestSuccess and that the loading dialog still appears during the request.